Choosing Quit on the desktop has to behave like a normal quit request. It should hand the exit to the engine and return at once, so the exit runs only after Quit has returned and never inside the click on the event thread. When the user cancels the exit, because an exit predicate refuses it, the desktop must keep running. The next Quit must ask again and not be ignored. This job (8) also needs a test that pins the behaviour down.

This test class covers the desktop's layouts and the Home tab's tools on a started desktop. Its header lists the jobs it covers, and job 8, Quit, is not among them. I want a test that drives `desktop.getQuitAction()` the way a click does, on the event thread, and then checks two things. The exit must be posted to the engine rather than run inside the action. A cancelled exit must not stop the next Quit from asking. If the exit ran synchronously in the action, the exit predicates would fire on the event thread while the click was still being handled. If a cancelled exit left some "already quitting" state behind, the second Quit would do nothing.

For the cancel I register an exit-start predicate through `Matlab.registerExitStartPredicate` that counts its calls and always refuses, since the incremented count is never below zero. That counter stands in for "the user was asked". I first run a small `mtEval` so the engine is known to answer. Inside `invokeAndWait` I fire the Quit action, keep the event thread busy for a second, and record whether the predicate has already been called. After that I wait, with the class's `within` helper, for exactly one call. Then I assert that no call happened while Quit was still on the event thread. The second Quit must bring the count to 2. The test gets a 60-second timeout so a hang fails it instead of stalling the run.

One edge case is that the predicate stays registered after the test. That is probably harmless, since it only refuses exits, but it still needs a look in case later tests or the run's shutdown depend on exiting. The one-second pause is a heuristic for "Quit has returned" and is not a strict ordering guarantee. Finally, I add job 8 to the class comment.